Several Compose screens fetch strings and drawables through bare integer IDs, such as `context.getString(2131624041)` or a theme option labelled `2131624043`. A reader cannot tell which text a dialog or option will show. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated in a different order. The permission-denied dialog and the theme picker in this file, along with the settings, weather-card and fever-trend screens, should name their resources symbolically. The goal is that they keep working when resources are added or reordered, and that their intent is readable.

Right now this lambda class looks strings up by raw IDs. The permission-denied dialog builds its primary and secondary text from two such numbers. The theme selector gets its title from one, and it pairs three more with positions 0, 1 and 2 in `Q2.g_2` options. The comment there says those positions are compared with `preferences.getThemeMode().ordinal()`. The numbers are exactly the values of the generated `R` fields, so behaviour today is correct only until the resource table shifts.

I am swapping each literal for the matching `R.string` reference: `permission_denied_message`, `got_it`, `select_theme`, `theme_follow_system`, `theme_light` and `theme_dark`. I am also adding the import of `com.rensavik.t31app.R`. I am not restructuring anything else, such as the `Integer` boxing or the list built through `R2.n_2.Y`. Because `R.string` fields are `int` constants, the boxing into `Integer` still compiles. The indices stay 0, 1 and 2, so the mapping to the enum ordinal is untouched. The main risk is a name mismatch, so I need to confirm each chosen name really carries the ID it replaces in the current `R`. A wrong but existing name would compile and show the wrong text without any error.

The same substitution happens in the weather cards, the settings screen and the fever-trend screen. These cover drawables like `ic_back` and the zh/en temperature icons, plus their strings. I have to watch for any clash between the imported `R` and an existing class or package named `R`. The `R2.n_2` call above suggests similarly named symbols are around, so that needs a look. A test should render the dialog and the theme picker and check the shown text matches the expected resource in each locale. It should also check that selecting each option still maps to the right theme mode.